Several local names in the application class are vague or use an underscore style that clashes with the rest of the Java code: the city table string and its split pieces, the login record written to the DAO, and the image placeholder parameter. Readers have to trace each use to learn what the variable holds. Please rename these so each name says what the value is, in ordinary camelCase, without changing behaviour. The city list, login persistence and image display options must work exactly as they do now. This is a readability cleanup only.

In the city-list setup, a long literal is held in a variable called `str` and split on '%' into `city`. Each element of `city` is then split on ':' into `str_c`, whose three fields set the name, short form and area code of a `CityModel`. The name `city` is misleading, because each element is a whole colon-separated entry, not a city object. `str_c` says nothing about what it holds and uses an underscore, which the surrounding Java does not. The comments already talk about "entries" and "fields", so the code and the comments use different words for the same things.

In the login-state method, the new `IsLogin` instance is called `isLog`. That reads like a boolean and sits next to the real boolean `isLogin` and the field `isLoggedIn`, so three names that look alike mean two different kinds of thing. In `buildDisplayOptions`, the parameter `res_id` is snake_case. It also hides the fact that the one resource serves as the placeholder for the empty-URI, failure and loading states, which the Javadoc spells out.

I plan to rename, not restructure. The names follow the comments' wording: `cityListText` for the literal, `entries` for the '%' split, `fields` for the ':' split, `loginRecord` for the `IsLogin` object, and `placeholderResId` for the parameter. The city loop could become an enhanced for-loop, or the table could be parsed some other way. I am leaving the indexed loop, the split calls and the field order as they are, so the rename is the only change and is easy to check. The `setArea_code` setter also has an underscore, but it belongs to `CityModel`, and renaming it would reach into another class. I am keeping the scope to names local to this file.

The edge cases stay exactly as they are today. A trailing '%' still yields no empty entry, because `split` drops trailing empty strings. An entry with fewer than three fields would still throw `ArrayIndexOutOfBoundsException` from the field access. The "all" entry still comes first. The login path still clears existing rows before saving, and on an exception it only logs, after the in-memory flag has been set. The builder still applies the same resource to all three placeholder states, with the same caching and reset flags.

Renaming a parameter of a public static method does not affect Java callers, because they pass arguments by position. Every other name I am changing is local. That means no other file should need an edit, but I will still compile the project to confirm no references are left dangling.

Since nothing should change in behaviour, tests should pin down the current output. The parsed city list should still contain the same number of `CityModel` objects, in the same order. Each model should still carry the same area code, name and short form, including duplicated short forms such as "hb" and "hn". Setting the login state should still leave exactly one stored `IsLogin` row with the given flag. `buildDisplayOptions` should still return options that use the passed resource for all three placeholder states.